The hand-written Moshi adapter for FavoriteCardInfo drives its JsonReader through single-letter calls (b, f, T, X, b0, d) instead of Moshi's public API. The meaning is unclear, and against the real Moshi JsonReader these names don't exist. The adapter should use the standard reader methods so it is readable and builds against the library.

Right now fromJson in FavoriteCardInfoJsonAdapter calls reader.b() to open the object, loops on reader.f(), picks the field with reader.T(options), handles unknown keys with reader.X() and reader.b0(), and finishes with reader.d(). From how each is used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject. I'm renaming each call to the matching public JsonReader method. The field-by-field logic stays as it is. That includes the listOfFavoriteQuizAdapter branch, the null handling that only throws when nothing was read before, and the missingProperty checks on the three keys.

The same cryptic names show up in CurrCardBriefJsonAdapter, FilterItemJsonAdapter and WrongQuestionInfoJsonAdapter. The FilterItem and WrongQuestionInfo writers also use c, y and h, which stand for beginObject, name and endObject. I'm fixing them together so no adapter is left behind. A test should parse an object that has all three keys plus an unknown key. The unknown key must be skipped, and leaving out any of the three keys must still throw missingProperty naming both the property and its JSON key.